On the bank card SMS check step of the recharge flow, the prompt "将向手机…发送6位校验码，是否发送?" shows the wrong value. In bind mode it shows the cardholder name, and in recharge mode it shows a region, where a phone number belongs. The destination field shows the bank code instead of the card's account. The step also has no working way back: tapping the previous button does nothing. Users need to see which phone will get the code and which account they are paying into, and they need to be able to leave the step.

Right now the send-code click in BankCardCheckFrag builds its confirmation text from two values. When checkMode is 1 it uses bindState.holderName; otherwise it uses rechargeState.region. Neither is a phone number, so the dialog asks to text a name or a region. The same kind of mix-up shows up when the step is shown: etDestSNo is filled from rechargeState.bankInfo.bankCode, but that field should hold the account being paid into. btnPrev is bound to the view but has no click listener, so it does nothing.

For the phone, I plan to read bindState.errorCode in bind mode and rechargeState.orderNo in recharge mode. Those names are unclear for a phone number, so before I rely on them I still need to check in RechargeManager that these really are the fields it fills with the reserved phone in each mode. I would rather point at the existing state fields than add a new lookup here. SelectBankCardFrag is being moved to RechargeManager.RechargeManagerHolder with the same field vocabulary (retryCount, isCodeKind), so this fragment should use the same state model. For the destination, bankInfo.accountId is the account identifier, so it replaces bankCode. The comment by the waiting dialog also needs to name onTaskResult, the callback that now dismisses the dialog. onPostExecute no longer does.

For back navigation, I give btnPrev a listener that calls dispatchMessage(""). The parent probably treats an empty key as "go back one step". Whether it does is worth a look in the host's message handling. Tests should cover both checkMode branches of the dialog text, check that etDestSNo shows accountId when the step is shown, and check that tapping btnPrev sends the empty message while the card and amount fields stay as they are.